Each view model's getBlockingHandle currently exposes the router only as a BackNavigationHandler. Code that asks a view model for its handle cannot reach routing behaviour without casting. Every view model should return the core navigation router type instead, keeping its current nullability.

In OnboardingViewModel, getBlockingHandle returns the lateinit router as a BackNavigationHandler. The same override appears across many view models, some nullable and some not, each returning its own router field. The narrow return type is the problem. Callers only see back-handling, even though the object is always the full router. Overrides can narrow a return type covariantly. Even so, the contract in BaseViewModel probably needs to declare the router type too, so callers of the base class benefit rather than only callers of concrete classes. That base declaration still needs a look.

I keep each override's nullability as it is, so non-null overrides return Router and the nullable ones return Router?. The various router field types, such as NavigationRouter, AbstractCommonBase and ChatDeepLinkHandler, must all be subtypes of Router, and I still need to check that. Each file needs the core navigation import. The lateinit behaviour does not change: reading the handle before router is assigned still throws UninitializedPropertyAccessException. A test should check that the handle is the assigned router instance, typed as the router, and that it still throws when unset.